Firmware upgrades on single devices can stall silently. If the CSR1024a06 upgrade preparation fails, or the final firmware confirmation does not succeed, nothing tells the upgrade caller. The upgrade should report a failure in both cases, so the UI can stop waiting and inform the user.

Two paths currently end in silence. In the confirm step, deviceUpgrade.upgradeSuccess() runs only when the confirm condition holds, and nothing handles the opposite branch. In Csr1024a06Manager's IUpgradePrepareListener, onPrepared(isSuccess) posts the delayed continuation through handler.postDelayed without looking at isSuccess, so a failed prepare still goes on as though it had worked. Either way, the deviceUpgrade listener never learns about the failure.

In the confirm path I am adding an else branch that calls upgradeFailed with an exception, null-checked the same way as the success branch. In onPrepared, when isSuccess is false, I call release() first so the OTA manager is torn down, then call upgradeFailed, then return before the postDelayed. I check in the prepare callback rather than inside the delayed runnable so that nothing is scheduled at all. That callback calls deviceUpgrade without a null check, as the existing code there probably already assumes; I still need to confirm that it can't be null at that point. Tests should verify that a false onPrepared produces exactly one upgradeFailed call and does not run the delayed task, and that a failed confirm produces upgradeFailed rather than no callback.